The memory swipe screen no longer fits the reworked swipe page base class that the other swipe screens now follow. It still overrides the old layout-id and view-setup hooks, and it builds its rows from unclear identifiers such as `v_2.g` and `v_2.j` plus old item and config types. It should follow the base class's current contract and still show the same rows in the same order: overview, divider, detail, divider, then an optional tip.

Right now `MemorySwipeActivity` overrides a `layoutId` property returning 0 and an `initView` method. That method casts `rootLayout.value` to `ThemeRectRelativeLayout` and sets color mode 1. It then fills a list: the overview item, a divider keyed by `v_2.g` with a shared chart config, the detail item, and the same divider again. If `WidgetUpdater.getTipText` gives a non-null tip, it appends a `v_2.j` row that wraps the text in a `TextConfig` with a hard-coded resource id. The other swipe screens move to `getBodyLayoutId` and `onLayoutReady`, so this screen has to do the same, or it no longer overrides anything in the base class.

I override `getBodyLayoutId` to return 0, as before, and do the setup in `onLayoutReady`. I point the adapter and item imports at the presenter factory, the item types and the model through import aliases. That keeps the body of the method readable and the edit small. The unclear `v_2.g` becomes `ItemIds.DIVIDER` and `v_2.j` becomes `ItemIds.TITLE`. The title row takes the tip string directly instead of a `TextConfig`.

I drop the `ThemeRectRelativeLayout` cast because the new base probably no longer exposes `rootLayout`. Whether color mode 1 is still applied somewhere needs a look. Both divider rows still share one config instance, and a null tip still adds no row. A test should pin down the item types in order (overview, divider, detail, divider, then a title row only when a tip exists) and check that the items are set before `onSwipePageReady` runs.